When the data or projects directory is changed in the options and the user agrees to move the old contents, the files do not end up inside the chosen directory. They should land directly in it before the old directory is deleted. Also, a look and feel that fails to load should not be kept.

The options code moves the old directory with copyFolder(dataDir, dir.getParentFile()), and does the same for projectsDir. copyFolder creates a folder named after its source inside the destination, then copies the children into it. So the old folder lands as a sibling of the chosen directory, under the old folder's name. The contents only reach the chosen directory when the two names happen to match, and the old directory is deleted afterwards either way. Calling copyFolder on each child myself would duplicate the loop already in copyFolder. Instead, I'll pull that loop out into a static copyContents(folder, destFolder), which stops at the first failure. copyFolder will call it after creating its folder, and both WLFields call sites will pass the chosen dir itself.

In the look-and-feel handler, the catch reports the error and then falls through to the code that re-applies UI delegates. An unloadable look and feel is therefore still applied and stored. Returning right after errorMessage fixes that. A test should pin down that after a data-dir change, a file like site/index.html appears directly under the new directory and the old directory is gone.